The BBS list adapters are hard to read because of poor local names. The image-strip height is stored in a variable called `width1`. Volley response callbacks take a parameter named `arg0`. The bbs adapter constructor has a flag called `booleanloadedAll`. There is also a redundant `(float)` cast on a literal text size. I want these renamed so each name says what the value is. This is a readability cleanup only: layout sizes, request handling and UI behaviour must stay exactly the same.

In this adapter the post rows size their image strip from the display width. The value is width/3-20, and it becomes the height argument of a LinearLayout.LayoutParams. It is still called `width1`, which reads like a second width. The comment right above it already calls it the strip height. I'll rename it `stripHeight` so the name matches the comment and the LayoutParams argument it feeds. The two anonymous Response.Listener implementations here, one posting the like/favourite-style request and one fetching tag search results, name their argument `arg0`. `response` is the obvious name. Inside those bodies it is only used to build a JSONObject or is passed to BbsApi.bbs_find, so the rename is purely local. The tag TextView calls setTextSize((float) 12). The int literal widens to float anyway, so the cast adds nothing and can go without changing which overload is called.

I'm keeping this a rename-only pass and not pulling the repeated width/3-20 calculation into a shared helper. The same logic sits in PostListAdapter and BbsListAdapter too, and a helper would touch behaviour-adjacent code across files. Consistent naming gets most of the readability benefit with no risk. The same names go into those sibling adapters: `stripHeight`, `response`, `code` for the error_code string in PostListAdapter, and `loadedAll` for the BbsListAdapter constructor parameter, which then assigns to the field of the same name through `this.`. HealthLeftAdapter's listener gets `response` as well.

Nothing observable should change, so no new test is needed beyond checking that the project still compiles. The adapters should also still lay out the strip at the same height and still handle the "0x000" success code the same way.